The static field on ServiceDetails that holds the most recent details screen is named ServiceDetails_2. That name reads like a class, breaks Java field naming, and says nothing about what it holds. Give it a clear camelCase name, and update every place that uses it so the login flow still closes the screen.

ServiceDetails keeps a public static Activity that it sets to itself in onCreate. The provider-profile click handler starts its activity through that field. In the login networking manager, after the user activity starts with NEW_TASK and CLEAR_TASK, the code checks PrefManager.isServiceDetails. If it equals 1, the code calls finish on the field and resets the flag to 0. The name ServiceDetails_2 looks like a type, which makes ServiceDetails.ServiceDetails_2.finish() read oddly. I'm renaming it to serviceDetailsActivity.

This is a pure rename, so behaviour should not change. The field keeps its type, visibility and static modifier, and the flag check stays as it is. I'm choosing a rename over a refactor away from the static reference, because that would be a wider change. The comment in the sign-in manager names the field, so it needs updating too. Any other references across the project still need a search, since a leftover one would fail to compile. A clean build is the main check. A test could confirm that the flag still resets to 0 after login.